There is no automated check that a three-winding transformer contributes the right terms to the network admittance matrix. Please add a regression test. It should build a small schematic of three 220 kV busbars joined by one lossless three-winding transformer whose pairwise impedances are equal, open the admittance matrix and apply it. It should then confirm that every off-diagonal coupling between the three busbars has the value the star-equivalent model predicts. Without this, errors in the star conversion or the per-unit base scaling for unequal winding ratings could go unnoticed.

The existing NetworkAnalysisTest builds schematics through the app's user actions, using UserWantsNewSchematic, UserWantsBusbarDrawing and moveLast, and then inspects results. I want the same style for a three-winding transformer. I place three busbars at positions that line up with the transformer pins, set un1 to 220 on each, and drop a ThreeWindingTrafo at 40,40. The pins should land at 48,41, 42,48 and 54,48. I still need to check that those coordinates really connect to the busbars, or the matrix will be empty.

The parameters are chosen so the expected value is easy to derive by hand. Set sn = 100, sn1 = sn2 = 50, uk 10 % on every pair, and zero pcu, pcu13, pcu23 and i0. Every pair then has an impedance of 0.1·100/50 = 0.2 pu. The star branches are 0.1 pu each, so y = −j10. Eliminating the star node gives −y·y/(3y) = +j10/3 between each pair of busbars. Using unequal sn1 and sn2 against sn deliberately exercises the base rescaling, and the zero losses keep the real parts out of the picture. Setting ur equal to un removes any off-nominal tap effect.

The test pins down the imaginary parts of MatY[0][1], MatY[0][2] and MatY[1][2] at 10/3 within 1e-9. It relies on the busbar indices following the order in which the busbars are drawn, which probably holds but is worth confirming. After SimulateSetUp, I open the matrix via UserWantsAdmittanceMatrix and press "Apply". At the end I dispose any FrameDibujo windows so later tests start clean.